Our list adapters are full of casts the compiler and lint tools flag as redundant. The most common is wrapping `findViewById(...)` in `(View)` when the field being assigned is already a plain `View`, such as the `DelBtn` and `DragBtn` handles in the song and browser rows. These casts add noise and bury real warnings. Lint should stop complaining about them, and the row-binding code should read more cleanly. Runtime behaviour, layouts and view lookups must stay exactly the same. This is a cleanup that should touch every adapter that has the pattern.

In this adapter's `getView`, both the song-row path and the browser-row path look up `R.id.click_remove` and, for song rows, `R.id.drag_handle`. The results are assigned to `DelBtn` and `DragBtn` on the holder. Each lookup is wrapped in an explicit `(View)` cast. The same lookups are repeated in the branch that re-inflates when the recycled view's tag isn't the expected holder, so the cast appears in six places in this file. `findViewById` already returns a `View`, so the cast adds nothing at compile time. It only produces a "redundant cast" warning.

The fix is to drop the `(View)` cast wherever the target field is declared as `View`. The holder field types probably are `View`, since the code compiles with a cast to `View`; I still want to confirm the declarations before relying on that. I am deliberately leaving the other casts alone: `(TextView)`, `(ImageView)`, the `(Button)` elsewhere, and the holder casts on `getTag()`. Those narrow the return type and are still required unless the project moves to a compile SDK with the generic `findViewById`. That would be a larger, separate change that touches build configuration. Keeping this pass to casts that are provably redundant guarantees no behavioural difference.

The same pattern exists in sibling adapters and a fragment: `FolderFileActivityAdapter`, `BrowserLocalServerAllsongAdapter`, `BrowserLocalServerAllsongActivityAdapter`, the Genres adapters and `BookMarkBrowserBrowseContentserver`. I'll sweep them together for consistency. Some of them also cast list elements to `ContentItem` where the collection is apparently already typed as `ContentItem`, so that cast is redundant for the same reason. I'll remove it only after confirming each collection's generic type, because an untyped `List` would stop compiling.

For edge cases: if `findViewById` returns null because a layout lacks the id, that behaves the same with or without the cast, so nothing changes there. A test doesn't add much beyond a clean compile. A useful check is that lint's redundant-cast count drops and that song and browser rows still bind their delete and drag handles when recycled and when freshly inflated.